The overview panel carries grid-snapping and preferred-zoom settings that nothing in its views relies on. Nobody turns snapping on, and nobody sets a preferred zoom. These settings only add configurable surface and mutable state. The panel should drop them while keeping its reported behaviour the same for callers.

Right now `getGridX` and `getGridY` in `GraphViewBase` round to the nearest multiple of `view.getGridSize()` when `view.isGridMode()` is true and the size is positive. Otherwise they pass the value through. `OverviewPanel` keeps `gridSize` (defaulting to 10), `gridMode`, and `preferredZoom` fields, each with setters. Since the views here do not snap, I am removing `isGridMode`, `setGridMode`, `setGridSize`, and `setPreferredZoom` along with those fields. The two grid methods then return their argument unchanged. `getGridSize` stays and returns a constant 10, because other code may still read the spacing. `hasPreferredZoom` returns false and `getPreferredZoom` returns 0. I keep these getters rather than deleting them, so existing callers keep compiling and get the same answers they got when nothing was set.

Any remaining callers of the removed setters still need a look, probably in files beyond these two. A test should pin that `getGridX` and `getGridY` return an off-grid value such as 13.7 unchanged. It should also check `getGridSize()` is 10 and `hasPreferredZoom()` is false.